On the home screen, tapping the shop or food location label opens its city picker even when no cities have loaded yet. This produces an empty or broken dialog. Also, every data refresh re-registers the banner with the fragment's lifecycle again. The pickers should open only when there are cities to pick from, and the banner should be tied to the lifecycle once.

Right now the click handler calls shopDialog.show() for tvShopLocation and foodDialog.show() for tvFoodLocation with no condition. If the city lists haven't arrived yet, because the request is slow or failed, the user gets an empty picker, and depending on how the dialogs are built that may even fail. I'll guard each call on its backing list, shopCitys or foodCitys, being non-empty. I'm checking the data rather than disabling the views, because the lists can fill in later and the check then passes without any extra state to keep in sync.

The banner has a second problem. addBannerLifecycleObserver(this) sits inside the observer callback that runs each time banner data comes back, and getData() runs again on pull-to-refresh, so the fragment is registered as an observer again on each refresh. I'll move that call to view setup, next to the refresh listener, so it runs once. The rest of the chain keeps configuring the banner per data load: round corners, indicator, adapter. A test should check that tapping a location label before any cities load shows no dialog, and that the banner autoplay still pauses and resumes with the lifecycle after several refreshes.